When a face swap answer comes back with no images, or with an image file that cannot be decoded, the screen just stays put and nothing happens. It should show the failure state ("绘图失败" with a retry button), so users know the attempt failed and can retry.

Today `onModel` returns silently only when `data` or its `binaryDataBase64` is null. An empty list slips through, `get(0)` on it probably throws or yields nothing, and no result or failure is ever shown. In `loadResult`, `BitmapFactory.decodeFile` can return null for a bad file, and that null goes on to `FaceImageStore.saveBitmap` and `applyResult`. I want both dead ends to go through `onFail()`, which already exists and probably switches the view into its failure state. So I use `isNullOrEmpty()` plus `return onFail()` in `onModel`, and an elvis `?: return onFail()` after the decode. That routes these cases into the existing failure path rather than adding new error handling.

A test should build a `FaceSwapCallback` on an activity that already has a photo. It should call `onSuccess` with an empty `binaryDataBase64`, then idle the main looper. It should assert that `tv_title` reads "绘图失败" and that `btn_retry` is visible. I still need to check that `onSuccess` hands off to `onModel`, and that `onFail` posts its view updates to the main thread.